The fluent iterable API uses awkward method names. Callers have to write size2() and indexOf2(...) where anyone would expect the familiar collection names size() and indexOf(...). That is confusing, and it makes the API harder to discover. Rename these operations to the conventional names throughout the library and its callers. Size and index lookups should behave exactly as they do now.

FluentIterable declares size2() and indexOf2(Object), and size2 overrides something from IndexedSized. AbstractFluentIterable counts by iterating and finds the first Objects.equals match, returning -1 when nothing matches. ListFluent overrides indexOf2 with List.indexOf. FlaggedFluent delegates to the wrapped fluent when its flag bits are set: bit 0 for size, all three low bits for indexOf. The numeric suffix serves no visible purpose, so I am renaming to size() and indexOf(Object) everywhere and leaving the bodies untouched. The declaration in IndexedSized has to be renamed too, or the @Override on size() will not compile. The delegating calls inside FlaggedFluent, SortedFluent's comment and callers such as ChangeIconClickListener need the new names as well. That same listener's builder.show2() call becomes show(), which probably depends on another renamed method that I still need to check. I also want to check whether any implementor inherits a size() with a different meaning that could clash.

The tests should keep covering the behaviour across every backing type. For the sorted view, size is 3 and indexOf gives 2 for "pear" and -1 for an absent element. For a list-backed fluent, size reflects a later add. Fluents built from a set and from a plain iterable should report the same size as before.